In the banner setup of NewsFragment, the call to setViewPagerPadding passes the page margin through a one-use local named dp2px, which shares its name with the DensityUtils method. This is part of a small readability cleanup across several screens, and nothing about the banner should change.

When the banner is shown, the code builds a padding array from DensityUtils.dp2px(0) values. It then stores DensityUtils.dp2px(0) in a local called dp2px and passes that local to banner.setViewPagerPadding. The local adds nothing and is read exactly once. Its name, the same as the utility method, makes the call harder to read. I can inline the expression into the argument list, which matches the same temporary-then-return cleanup I'm doing in BottomLayout.pxToDp and VideoDetailActivity.toPageInfo.

I considered renaming the local to something like pageMargin. But since the value is used once and the call already says what it is for, inlining is simpler. The behaviour is the same: the same call runs once, in the same order, before the layout-params code. No other code refers to the local. The banner's padding and page margin stay as they are, so this needs no new test.